In the personal-info editor, the seventh editable field is meant to be the user's email. Saving it does not update the email at all. Whatever the user typed is sent as the address id, and the locally cached profile overwrites its address id with that text. The email never changes, and the default address link can be corrupted. Editing this field should update only the email, both on the server and in the in-memory user info.

In the fragment's save handler, case 7 is commented as 地址. It builds the request from the stored userInfo values, except that it passes et.getText() as "address_id" and keeps the old email from userInfo.getEmail(). On success it calls setAddressId with the typed text. So a user editing their email gets a garbage address id saved, both remotely and in MainActivity.instance.userInfo. That matters because other code, such as the payment result flow, looks up an address by matching userInfo.getAddressId() against the address list.

I will make case 7 mean email. The request sends "email" from the edit text and "address_id" from userInfo.getAddressId(). The success branch calls setEmail, and both comments say 邮箱. The address is edited through its own screen, so this field should not touch it. I still need to check that the screen opening this fragment with index 7 labels it as email. A test should save a new email and confirm that the posted email equals the input, that address_id is unchanged, and that the cached userInfo reflects the new email while keeping its address id.